In the game screenshot carousel, when a row that was playing the video gets reused for a plain screenshot, the video keeps playing even though its player is hidden. Tapping any screenshot also triggers video handling. Only the video row should control playback.

Right now the adapter's image branch resets a recycled holder by hiding R.id.video_player and showing R.id.img_game. It never stops playback, so if that holder's player is the same instance the adapter keeps as videoPlayer, the video keeps running behind the image. The item click listener also calls handleVideoClick() unconditionally, so tapping a plain screenshot can toggle or start the video held elsewhere.

In the reset path I'll compare the holder's found video_player view with videoPlayer by reference and call pauseVideo() only on a match. That way pausing a shared player from an unrelated row can't interrupt playback that is still visible. For clicks, I'll check the tapped item's video_player visibility and only forward to handleVideoClick() when it is VISIBLE. Tests should bind the video at a position, rebind that holder with an image URL and assert the video is paused. They should also check that clicking an image row leaves playback untouched.